Option chain quote polling on the guide screen does not reliably keep running during extended trading hours, and it does not resume after the screen is paused and reopened. Quotes should keep refreshing whenever the market is actually trading, including after returning to the screen.

Outside regular market hours, scheduleNext decides whether to keep polling by passing contract.quoteTime into StockMarket.OpenAndCloseTime.isInTradingTime. That is the time of the last quote, not the current time. When quotes are stale it is probably stuck before the trading window, so the check fails and polling stops. I'll pass BaseQuoteTime.serverTime instead, which probably gives the current server clock and so answers whether trading is happening now.

The second problem is the lifecycle. onPause clears every pending callback on the handler but leaves isNextInQueue as it was. If it was true, scheduleNext later sees it and never posts again. onPause therefore resets the flag, and the resume path that calls refreshOptionListData now also calls scheduleNext. A test should cover two cases. Pause and resume should restart polling. Outside regular hours with an old quote time but a current server time inside openAndCloseTime, polling should still be scheduled.